TorvenorInitateCallback's call to fetchProfileStatusAPI no longer builds: its named arguments and investor-id accessor do not match the current view-model APIs. It needs to compile again and keep fetching the MutualFund profile status before launching DigiLocker.

Today the callback calls formViewModel.fetchProfileStatusAPI with fiToken, investorId, product and callback, and reads the id through viewModel.getInvestorId(). The fetchProfileStatusAPI functions in the related view models take xFIAccessToken, investorId, productType and action, with action typed (() -> Unit)?. So the named arguments here no longer resolve. The view model in this file probably exposes investorId as a property now rather than a getInvestorId() method. I still need to confirm both of those against the actual types of formViewModel and viewModel.

The fix is to rename the arguments and read viewModel.investorId. The values stay the same: the token from viewModel.fiAccessToken(), FIProductNew.MutualFund.value, and a ProfileStatusCallback built from formViewModel, torvenorInitiate and viewModel. I am keeping named arguments instead of switching to positional ones, because they make the next signature change fail to compile instead of quietly shifting values into the wrong parameter. ProfileStatusCallback has to satisfy the () -> Unit type, which I should check. A test should confirm that the MutualFund product value is passed, and that DigiLocker launches only after the profile status has been emitted.